The Robolectric tests for MainActivity and the other screen tests never close the activities and screens they open. Whatever one test leaves open can leak into the next test and make results depend on run order. Each test should close its screens when it finishes, so every test starts clean.

MainActivityTest has a @Before setUp that logs in, launches MainActivity and drives tabs through RxBus ChangeTabEvent, but it has no teardown. Any activity or fragment a test opens stays alive after the test. The same holds for SplashActivityTest, SettingFragmentTest, PlayerActivityTest, StartTest and the other screen tests. Leftover screens can still react to RxBus events, or hold on to the session, in later tests, so one test's state can show up in another's assertions.

Instead of writing cleanup by hand in each class, I want one shared helper, closeScreens, in the com.symelia.video.business test package next to launchCustom and waitFor. Each class gets an @After tearDown that only calls it. That keeps teardown the same everywhere, including classes like SplashRemoteDataSourceTest that may open no screen, so the helper probably has to be harmless when nothing is open. BusinessFragmentTest probably already shares that package and needs no import. Other screen tests should get the same tearDown. A check should show that a later test sees no activity left over from an earlier one.